Two problems on the launch screen. First, a deep link whose "type", "cartoonId", "authId" or (for type 2) "chapterId" value is missing or not a number crashes the app at launch instead of opening it. Such a link should open the app as an ordinary launch. Second, the five-second fallback navigation can still fire after the launch screen is gone, so the next screen can be opened a second time. Once the launch screen is destroyed it should navigate nowhere. Both bugs hit users on cold start, which is the worst place for a crash or a duplicate screen.

The launch screen's handler gets message 100 five seconds after fetchSplashAD runs. It logs a "launch" record and calls redirectTo("100"). The only thing that cancels it is jump clearing the handler when cached ad data exists. onDestroy disposes mDisposable and tears down ggSplashView, but it leaves the handler's queue alone. If the screen has already moved on and been destroyed before the five seconds pass, message 100 still arrives and navigates again.

I will clear the handler with removeCallbacksAndMessages(null) in onDestroy, before the splash view is torn down. I prefer the null form over removing only message 100 because nothing queued on this handler should run against a destroyed screen. Whether any other message type could legitimately need to outlive the screen still needs a quick look, but probably none does.

For deep links, redirect code calls Integer.parseInt on the "type" query parameter with no guard. getH5Parameter does the same for cartoonId and authId, and for chapterId when the type is 2. A missing parameter reaches parseInt as null, and bad text reaches it as non-numeric input. Both throw NumberFormatException, so one catch around the type parse and the switch covers all of them, including the nested parses. That is simpler than null-checking and validating each value separately. In the catch I set h5Type to 0, so the app opens normally.

One edge case: if cartoonId parses and authId then fails, the fields keep their partial values and are still forwarded, with h5Type now 0. I should check that the receiving screen ignores those fields when the type is 0. MainActivity's fromH5 parses the same parameters the same way, so it needs the same guard there, where a bad link should simply open nothing.

Tests should cover:
- a link with no type
- a non-numeric type
- type 2 with a non-numeric chapterId, which should arrive as type 0 without crashing
- a valid type 1 link, which should behave as before
- destroying the launch screen before five seconds, which should produce no navigation